The LoganSquare mapper for the RentaTor detail response, like the other model mappers, compares parser tokens against an unclear `f` type from `app.json.stream`. It should compare against Jackson's own token constants, so the mappers are readable and rely only on the Jackson API they already use.

Right now the parse method casts the parser to `ParserMinimalBase` and checks `getCurrentToken()` against `f.START_OBJECT`. If the value is not an object, it skips children and returns null. Otherwise it loops until `nextToken()` returns `f.END_OBJECT`, reading each field name and stepping onto its value. The `f` import is an odd dependency. The parser comes from `com.fasterxml.jackson.core`, and its token methods probably return Jackson's `JsonToken`. I'll confirm that, because if the two types differ, the `!=` checks could be comparing unrelated objects. The fix is to swap the import for `com.fasterxml.jackson.core.JsonToken` and use `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`. I'll leave the control flow alone so only the token references change.

The same swap applies to every sibling mapper, including the group, club, comment and food models, so none of them still reference `app.json.stream.f`. A test should check three things: an object payload parses into a populated response, a non-object such as an array or scalar returns null after its children are skipped, and unknown fields inside the object don't break the loop.